The message classes in app.ads4, AdConfig3 among them, still extend the base class pm2 and call its members throw_, static_ and return_. These names say nothing about what they do. The classes should use the descriptive base-class API so the message code can be read and maintained.

Right now AdConfig3 extends pm2. Its static initializer registers DEFAULT_INSTANCE through pm2.throw_. It overrides static_(int, pm2), which shifts methodIndex down by one and branches on the result. getDefaultInstance casts DEFAULT_INSTANCE.return_() to DefaultPayload. Those names hide the roles: registering the default instance, the dynamic-method dispatch hook, and creating a builder. The base class is moving to GeneratedMessageLite with registerDefaultInstance, dynamicMethod and createBuilder. Because of that, every subclass has to rename its override and its calls in the same step, or compilation breaks.

I only rename. I keep the dispatch logic, the methodIndex arithmetic and the casts exactly as they are, so behavior does not change. The sibling messages get the same treatment: SettingsMessage5, ConfigMessage6, DefaultAdRequest, GeneratedMessage and EnumFlagsMessage. For those, pm2.class_ becomes GeneratedMessageLite.parseFrom where parsing is used, and the schema-info classes become ProtoMessageInfo. A test should check that getDefaultInstance still returns a working builder and that the default instance is still registered. A parse round-trip on the parseFrom classes would also help.